The Robolectric rule tests get their application context in different ways: some use androidx.test's ApplicationProvider, others Robolectric's RuntimeEnvironment. The pain rules BMI test should get the running application the same way the newer tests do, so the suite follows one convention.

Right now bmiNeedsHeightAndWeight gets its context from ApplicationProvider.getApplicationContext<Application>(). It then builds a BmiViewModel from that context and from MApp.pgDatabase. The new background and pain-database tests call RuntimeEnvironment.getApplication() directly, and so does PickerRulesTest. Under the Robolectric runner both calls should return the same application object, so I expect no change in behaviour. The point is to stop the tests depending on androidx.test core, which is probably not worth keeping just for this one accessor.

The change itself is small. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and change the one call site. I keep the android.app.Application import and check whether anything else in the file still uses it. I also still need to look for other tests that call ApplicationProvider before the build dependency on androidx.test core can go. No new test is needed. The existing BMI check, 180 cm and 81 kg giving 25.0 and nothing computed until both values are set, should pass unchanged.